The reregister call still builds its request body through the Gson adapter, which has unclear accessor names, while the rest of the networking is moving to Moshi. The course-selection JSON it posts should come from the Moshi adapter, keeping the request consistent with the sibling calls.

Right now the reregister function builds a CourseSelect from course.value and the student id as a string. It gets an adapter from ApiHolder.gson through an unclearly named method, a, and serializes with another one, d. The body passed to appendEncodedAndBuild is processedObject as? String, falling back to the adapter output. Since processedObject is always a CourseSelect, that cast never succeeds, so whatever the adapter writes is exactly what gets posted. I want ApiHolder.moshi.adapter(CourseSelect::class.java) and toJson, which are readable and match the serializer the other course calls are switching to. The future-reregister and set-course calls need the same edit.

I'm keeping the cast-or-serialize expression as it is, to limit the edit to the serializer. ApiHolder has to expose a moshi instance. Moshi may need an adapter or reflection support for CourseSelect, which I still need to check. A test should assert that the posted JSON for CourseSelect has the same field names and string-typed student id as before.